In the web app bridge, the field and constructor parameter that supplies the WebView's current URL is named userIdProvider. That name is misleading: every place that uses it treats the result as a URL. It is checked against trusted URLs, and its host is recorded when a JavaScript call is rejected. Someone reading or wiring up the bridge could easily pass in something that returns a user ID, which would quietly break the caller check. The name should say what the provider actually returns, and behaviour should stay exactly the same.

Right now WebAppBridge keeps four things: context, onUserChanged, sessionSeenIdsClearer and an ActivityAction called userIdProvider. isCallerAllowed invokes userIdProvider, casts the result to String and passes it to SafeUrls.isTrustedUrl. The comment next to it already admits the provider "returns the WebView's current URL". Several rejection paths also invoke it inside a try/catch, run the result through NotificationHelper.extractHost, and record a "js_rejected" security event. So every use treats the value as a URL, and none treats it as a user identifier. The name is simply wrong, and that is risky next to onUserChanged, because it suggests the bridge has some user-ID source.

I'm choosing a plain rename to currentUrlProvider over something broader, such as changing the type to a URL-specific interface or removing the provider and reading the URL another way. That is all the task needs. A type change would spread into how MainActivity builds the bridge, and the goal here is clarity without changing behaviour. The rename covers the public final field, the constructor parameter and the assignment in the constructor. It also covers each invoke site: isCallerAllowed and the four rejection blocks, where the local is variously called url, detail or currentUrl. I'll fix the comment in isCallerAllowed too, so it names the new field, and keep its note that a null URL fails the check.

Behaviour must not change. The cast to String, the catch-all that returns false in isCallerAllowed, and the empty catches that leave the local null before extractHost are all kept as they are. The constructor's parameter order stays the same: MainActivity, then the provider, then onUserChanged and sessionSeenIdsClearer. That means positional callers still compile and still pass the same lambda. Because the field is public, anything that reads userIdProvider by name from outside this class would break. I still need to search the project for such references, and also for reflection or string-based lookups, before I call the rename complete. The constructor call in MainActivity probably only passes arguments by position and needs no edit, but I'll check.

A test should show that the rename is invisible at runtime. When the provider returns a trusted URL, isCallerAllowed returns true. When it returns an untrusted URL or null, or throws, it returns false. When a call is rejected, the recorded "js_rejected" event carries the host taken from the provider's URL, or null if the provider throws.